When an MRZ check digit fails, MrzParser writes its warning through java.util.logging. On Android that output does not appear where the app's other diagnostics go, so failed check digits are hard to see when debugging scans. The warning should show up in logcat like the rest of the app's logging.

MrzParser keeps a static java.util.logging Logger and calls LOG.warning when a check digit does not match. That happens either when the expected digit is negative (an invalid character in the field) or when it differs from the character found at the check position. The message names the field, the raw value, the expected digit (or "none (invalid character)") and the character found. The parser sits in an Android app, and the warning should reach logcat. So I'll call android.util.Log.w with a "MrzParser" tag and drop the Logger field and its import.

Log.w is a plain static call, so no field is needed. I'll keep the message text as it is, and the method still returns false. One cost is that the parser now depends on the Android framework. Plain JVM tests of MrzParser would probably need Robolectric or a stubbed android.jar, so that setup needs a look. A test should pin down that a mismatched digit still returns false.